Every presenter method in the address management screen, and the same pattern across other presenters such as member center, orders, messages, balance detail and offline pay, casts the result of getView() to its own contract's View before each call. That cast is repeated noise, hides mistakes until runtime, and makes a wrong view type a ClassCastException instead of a compile error. The presenters should talk to their view as the contract's type directly, with no change in behaviour.

Right now getAllAddress, deleteAddress and updateAddress each cast getView() to AddressGuanliContract.View twice: once to fetch bindLifecycle() for the model call, and again inside onNext to deliver getAllAddressResult, deleteAddressResult or updateAddressResult. The casts exist only because getView() is not typed to the contract's View. Once the presenter base exposes the view with the contract's View type, probably through a type parameter that AddressGuanliContract.Presenter and the other contract presenters supply, every one of these casts becomes redundant. I would rather fix the type at the source than add a typed helper in each presenter, because a helper would still hide an unchecked cast and would have to be repeated in every class.

So this file only drops the casts; the calls, their order, and the getView() != null guards inside onNext stay as they are. The raw (List) cast on the model's result and passing null to deleteAddressResult are separate concerns that I leave alone. The base presenter and each contract's Presenter declaration need checking to confirm they carry the view type, and every presenter using the cast pattern, including MyOrderPresenter, MemberCenterPresenter, XiaoxiPresenter, MemberBalanceDetailPresenter and OfflinePayPresenter, gets the same cleanup. A test should pin down that each result still reaches the matching view method and that no result reaches a detached view.